The fuel docket title shows the literal text "null" when the docket details are missing or have no points or cents title. It should simply show nothing for the missing part. A user should never see "null" in the docket header.

Today getFuelDocketTitle builds the Points and Cents titles by interpolating fuelDocketDetails?.pointsTitle or centsTitle straight into a string template. Kotlin renders a null value in a template as the four characters "null". So when fuelDocketDetails is null, or the title field itself is null, the result starts with "null", optionally followed by the product's docketTitle. The product part already falls back to an empty string with ?: "", which is why only the leading title leaks.

The smallest fix is to give the points and cents titles the same elvis fallback, so a missing title contributes nothing and the product suffix still comes through. I'd rather not return null or skip the branch, because callers probably expect a String, and the product title should still show on its own. Tests should pin down three cases for both preferences: null details give an empty string, a null title with a product gives just the product docketTitle, and when both are present they are joined with no separator.